When a saved frequent traveller is picked for an order and some of their optional fields were never filled in, the form shows the word "null" in those fields. For example, a contact saved with only a name, picked on the car order form, puts "null" into the e-mail box. This happens for the e-mail, Hong Kong/Macao pass, Taiwan pass, Taiwan compatriot, home-return, officer certificate, passport and area code fields. Those fields should stay empty when the contact has no value, so users don't have to delete junk text or end up submitting "null".

In ContactItemActionListener, the list of tags built for a contact fills each tag's inputMessage from the matching getter. Tags 1 to 4 hand over the getter's value directly, so a missing value stays null. From tag 5 on (getEmail, getHk_m_pass, getTw_pass, getTw_compatriots, getHometown_card, getC_officers, getPassport, getRegion_code) the value goes through "" + getter. Java string concatenation turns a null reference into the four letters "null", and that text reaches the input field. When contact itself is null, every branch already gives "", so only a present contact with an empty field is broken.

The smallest fix is to keep the existing shape: for tags 5 to 12 use the getter's value when contact is non-null and the getter returns non-null, and use "" otherwise. I could instead strip a literal "null" after concatenation, but that would also wipe a real value that happens to be that word. Adding a shared helper might be tidier, but a guard written into each branch keeps the behaviour easy to read where it is used. I'm leaving tags 1 to 4 alone. They pass null through, and whatever reads inputMessage probably copes with that already, since those fields don't show "null" today. Changing them is outside this problem. The comment above the email branch describes the old behaviour, so it needs to say instead that an empty field now comes through as "".

A test should go through the real flow. Sign in, start a car order, store a frequent contact with a user name and no e-mail, open the contact picker from the order form, and pick that contact. It should then check that the name field holds the name and the e-mail field is exactly the empty string, not "null". After that, normal typing into both fields should still work, so the rest of the booking flow keeps passing.